In ChatApiFactory.get(), the module field is first copied into a local variable that is used only once, when building the BadgeSettingsListener. This makes the method harder to read. Build the listener straight from the field, keeping behaviour exactly the same.

Right now get() copies this.module into a local named module and then pulls context from contextProvider and contactsApi from contactsApiProvider. It builds a new PollingMonitor with a new BadgeSettingsListener on every call, passing the same context instance to both. The local module is read only once, so it adds nothing. I'll drop it and pass this.module straight into the BadgeSettingsListener constructor.

The order of reads changes slightly: the field is now read after the providers are called rather than before. That only matters if a provider's get() can change module, and I'd want to confirm that module is final or at least never reassigned. I'm keeping the context and contactsApi locals because context is shared between the monitor and the listener. The null check and its message stay as they are. A test should confirm that each get() returns a fresh monitor whose listener holds the factory's module and the same context the monitor got.